The recorder setup passes bare numbers for the channel layout and sample encoding when sizing the buffer and creating the audio recorder, so a reader cannot tell that it captures mono 16-bit PCM. Make this configuration self-explanatory without changing what gets recorded.

In initRecorder, AudioRecord.getMinBufferSize and the AudioRecord constructor both take the literal 16 for the channel configuration and 2 for the encoding. In the Android framework these values are CHANNEL_IN_MONO and ENCODING_PCM_16BIT, so the recorder already captures mono 16-bit audio at 16000 Hz. That fits the TAISimpleLame.init call, which probably takes one channel in its second argument. The literals work, but nothing in them says what they mean. They also sit easily next to the deprecated CHANNEL_CONFIGURATION_* values.

I'll replace both pairs with the AudioFormat constants and import android.media.AudioFormat. I'm choosing the framework constants over private fields of my own because they document intent where the values are used and cannot drift from the platform's meaning. The buffer-size query and the constructor must keep using identical values, or the minimum buffer would be computed for a different format. I'm leaving the repeated 16000 sample rate alone. A check should confirm that getMinBufferSize still returns a positive value and that the AudioRecord reaches the initialized state with mono 16-bit output, exactly as before.